The ObjectBox cursor for UserTimelineEntity does not compile. It refers to an ID getter type and method that do not match what UserTimelineEntity_ declares. The generated entity and cursor classes need to line up again so the timeline box builds and can read entity ids.

Right now UserTimelineEntityCursor types its static ID_GETTER as UserTimelineEntity_.TimelineIdGetter. But UserTimelineEntity_ declares __ID_GETTER as a UserTimelineIdGetter, so that field declaration is a type mismatch. readEntityId also calls ID_GETTER.readId(entity). I switch it to getId, which is probably the method UserTimelineIdGetter actually exposes. I still need to confirm that against the getter class.

This is not a uniform rename across entities. UserLevelEntityCursor is moving the other way, from getEntityId to readId. So I check each getter's actual method name rather than copying a pattern. The cursor's factory also changes elsewhere: UserTimelineEntity_ now builds UserTimelineEntityCursor.TimelineCursorFactory. That nested class has to exist in this file with that exact name, which needs a look as well. The MethodTracer enter and exit with 1418 around the call stay as they are.

A check only needs to confirm that this file compiles and that putting and getting a UserTimelineEntity returns the expected id.